The booking and appointment helper extensions no longer build against the current shared model and storage types. Several members they rely on have been renamed or reshaped: the practitioner's state-filter flag, the user's location, the resource item's content type and slug, the site URL accessor, the product price, and the money helpers. The helpers need to compile again with exactly the same behaviour. That covers anonymous versus standard privacy, the launch-window start time with its 5-minute default margin, the resource URLs for quizzes and other content, and the net appointment cost after credit, including zero for enterprise users.

These helpers are small adapters between booking state and the model types. `appointmentPrivacy` returns ANONYMOUS when the practitioner filters by state and the user's state code is not among `certifiedStates`. `getLaunchWindowStartTime` subtracts a configurable margin from the appointment start, with 300_000 ms as the default, and returns the result only while the launch window is open. `getResourceUrl` builds an assessments path for quizzes and a resources path for everything else, then prefixes the base URL. `netAppointmentCost` returns zero for enterprise users; for everyone else it returns the product price minus the credit balance, floored at zero. The logic is fine. It just refers to members that have moved.

The model now exposes plain property names. It has `filterByState` instead of `isFilterByState`, and `UserRulesImpl` is being moved to the same kind of rename on the practitioner in `prescriber` and `careAdvocate`. The user's details carry `location` rather than `state`. A resource item has a `type` object whose `type` string replaces `contentType?.value`, plus a `slugValue`. Storage offers `getSiteUrl`. The product exposes `rate`. `Money.zero` is now a function, and `creditBalance` probably already holds a `Money`, which would make the `toMoneyOrNull` conversion and its import unnecessary. The start time also seems to come with its own `toDateTimeTz()` extension now, so I call it on the value rather than passing the value in.

I want pure renames with no behaviour change, so each edit has to keep its meaning exactly. klock's `TimeSpan` constructor takes milliseconds, so `TimeSpan(x)` is the same as `fromMilliseconds(x)`, and the 5-minute default holds. I use `coerceAtLeast(Money.zero())` instead of `max`. I still need to confirm that `Money` is comparable in a way that matches what `max` used to do, so that a balance larger than the rate gives zero and never a negative value. In `getResourceUrl` the subject binding `val type = type.type` shadows the receiver's property. That reads oddly but it is legal, because the initializer is resolved before the local name exists.

For edge cases: with `filterByState` on and a null `location`, `null !in certifiedStates` is true, so the user still gets ANONYMOUS, just as a null `state` did before. A null resource type still gives a null Uri. A null `creditBalance` for a non-enterprise user still gives a null cost, not the full rate. That is existing behaviour and I am not touching it. A null product falls back to zero before the balance is subtracted.

The other call sites are being moved to the same names, including the appointment repo, the pharmacy details fragment and the user rules. I still need to search for other places that read `isFilterByState`, `userDetails.state`, `contentType`, `slug`, `getBaseUrl` or `price`. Whether `getSiteUrl` returns the same host prefix that `getBaseUrl` did also needs a look, because resource links depend on it.

Tests should cover these cases:
- privacy is ANONYMOUS only when filtering is on and the location is missing or uncertified
- with the default margin, a 10:00 start opens at 09:55, and the result is null while the window is closed
- quiz URLs use the id and slug under the assessments path, other types use the type and slug, and a null type gives null
- enterprise cost is zero, a credit larger than the rate floors at zero, and a partial credit gives the difference